The order-detail dialog's section-rebuilding extension does not line up with the fragment it extends. It refers to `concatAdapter.value`, calls `b`, and uses `binding`, but the fragment only has `mConcatAdapter` and `mBinding`. The order detail screen should build its map, info, rating and footer sections and then enable the content layout.

Today `updateConcatAdapter` records the already attached adapters through `AdPopupWindowUtils.addAdapterAttached` and appends the new section adapters through an unclear `b` call. It reads all of this from `concatAdapter.value`. The fragment actually declares `mConcatAdapter` as a lazy `ConcatAdapter` and `mBinding` as a lateinit `SelteTorDetailFragmentBinding`. So the extension is probably written against a shape the fragment no longer has. The binding now exposes a `contentLayout` view, and that view is what has to be enabled at the end.

I'll point every reference at `mConcatAdapter` and `mBinding` and use the standard `addAdapter` in place of `b`. I won't introduce a `concatAdapter` property on the fragment, because that would duplicate state. The insertion order stays the same, so the sections still appear as map, info, rating, footer. `contentLayout` is enabled only after the sections are added.

Because the function is `suspend`, the refresh listener now has to call it inside `lifecycleScope.launch`. A test should check two things after a refresh: the ConcatAdapter holds the sections in the expected order, and `contentLayout.isEnabled` is true.